Drawing a transformed image region with RenderUtil.drawTransformedRegion breaks the caller's clip whenever that clip does not start at the origin. The caller's clip rectangle should come back exactly as it was, so that later drawing stays correctly confined.

In drawTransformedRegion I call g.getClipX() and g.getClipY() but throw the results away. I keep only clipWidth and clipHeight. After the sprite paints, I restore with g.setClip(0, 0, clipWidth, clipHeight). That is correct only when the caller's clip sits at the origin. For any offset clip, such as a viewport, a HUD panel, or a scrolled region, the restored clip ends up at the wrong place with the right size. Whatever draws next is then clipped to the wrong area, and its pixels can be cut off or spill outside the panel.

The fix is to keep the x and y values in locals and pass them back to setClip. I prefer that over resetting to the full screen, because the caller's own clip has to survive the call. A test should set an offset clip, call the method, and assert that getClipX, getClipY, getClipWidth and getClipHeight all match their earlier values. A zero-origin clip should also still round-trip.